Copying, moving and deleting local files from the browse screen do not work as a user expects. Pasting a copied or cut file into a plain folder does not produce the file there, so a move never clears the source. Choosing Trash in the delete dialog only shows "not supported". Copy should leave the original in place and put an identical file in the target folder. Move should do the same and then remove the original. A name clash should let the user keep both files. Trash should move items into the trash folder of their own storage.

The operation manager decides in several places whether a path is an archive destination or an archive source. It uses FileUtils.isArchive for this on destDir, on the pack target, on every source path, on destFilePath while copying each item, and on the joined path in findFile and getFile before making a unique name. For ordinary local folders these branches send paste down the wrong route. packFiles is clearest: it throws not_supported whenever there are bytes to move and its check fails. I believe the test these sites need is FileUtils.isRootPath, so I switch every one of them together. Changing only some would leave the source and destination checks disagreeing about the same path, and the copy path would split again. I still need to read both helpers to confirm that isRootPath gives the right answer for a plain folder, a real archive and a volume root.

Trash has two problems. DeleteClick stops before any operation exists, by showing a toast and returning. It should set DeleteMode.TRASH and let the normal delete flow run. Inside the delete loop, the trash branch builds trashDir from the item's volume plus the localized trash name. It encodes the original path with Base64Utils into a tag and builds trashName as the file name, "@", the tag and ".trash". But it then calls createFolderWithProgress with trashDir, not trashName, so the name it just built is never used. It also never makes sure the trash folder exists. I pass trashName and call mkdirs on trashDir first. mkdirs is harmless when the folder is already there. The tag keeps two files with the same name from different folders apart.

Other parts of the paste path break things too. runOperation in BrowseController passes getTaskFiles(id) as the last argument to queueOperation. That argument is a filter of type names used by shouldSkip, not the list of files, so items can be skipped without notice. Passing null means no filter, so every item goes. The count dialog also shows its numbers in the wrong views. FinalCountUpdater and ProgressUpdater store their second argument as the count and the third as the size. Callers pass size first, so I swap the stored fields and fix the comments.

I could special-case local folders inside packFiles, or skip the archive checks when the source is on local storage. That would leave the same mistake in findFile, getFile and the per-item copy, and it would hide the real cause. Fixing the predicate at each call site is smaller and keeps one rule everywhere.

Edge cases. A volume without a trash folder must get one created. A folder with the same name as the destination's existing entry goes through the conflict dialog. The existence checks in findFile and getFile now depend on isRootPath, and with createHint the unique-name step is still skipped. A copy into a real archive still has to reach packFiles without the not_supported error. Local-only tests may not cover that, so I check it by hand.

Robolectric tests should drive the commands the way the menus do. Copy "a.txt" into "Docs" and check that Docs/a.txt reads "hello" while the original remains. A move leaves the copy and removes the source. A clash answered with keep_both leaves two entries in Docs. Trash should leave the file in the trash folder under its tagged name. The storage needs registered StatFs space, and AppHost.start has to tolerate a missing lock prompt, since it appears only once per process.